The meter detail dialog's parameters have misleading names. The first argument is the family group id, not a meter id. The prefilled text is a scanned or OCR reading, and the callback fires on save, not on selection. Callers should read honestly without any change in behaviour.

`showMeterDetailDialog` takes `meterId`, `detailVo`, `presetName` and `onMeterSelected` and hands them, in that order, to `MeterDeviceDialogBinder`. The callers pass a family group id as the first argument (`viewModel.familyGroupId`, `viewModel.groupId`, `pageAppViewModel.getFamilyGroupId()`). HomeFragment passes a scanned code as `presetName`, and every caller uses the callback to add a meter device. The names describe something the code does not do. I rename them to `familyGroupId`, `ocrReading` and `onSave` and update the explanatory comment to match. The defaults stay the same: 0 and nulls.

Because these are Kotlin named arguments, every call site using `presetName =` or `onMeterSelected =` has to switch names or it won't compile. That covers HomeFragment, the FamilyFragment callback and the family binding implementation. Positional callers are unaffected. I rename rather than add overloads, which would only keep the confusing names alive. While I'm there, the message-board config and binder classes get clearer names in the same spirit. A test should confirm the binder still receives the same values in the same order.